The issue-9 person tests still run their own database plumbing. Every raw statement and single-value lookup has to be routed through whichever mediator the test happens to hold. Setting up a user means wiping a hand-kept list of tables and inserting rows one by one. All of this repeats what the shared test fixture already does for the other suites. I want these tests to use the same shared setup and query helpers as the rest of the project, so seeding and cleanup live in one place. The assertions about credit, areas, finance items and other users' profiles should stay as they are.

Right now UserProfileTest imports sql, one and user from I9Db. Each of those takes a CommonMediator as its first argument. sql calls execUpdate and wraps failures in an IllegalStateException. one runs executeQuery and returns the first column of the first row as a string, or null when there are no rows. user deletes the given id from a fixed TABLES array of about two dozen tables. It then inserts USERS, USERS_ATTESTATION, USERS_CREDIT and a type-1 BORROW_QUOTA row. Every test opens with user(m, ...) and then threads the mediator through every query, even though the mediator is only a convenient handle to the database.

The problem is duplication and coupling. The borrow tests already use the shared Fixture helpers sql, user, quota and loan, which need no mediator. I9Db is a second, private copy of the same ideas with its own table list that has to be kept in sync by hand. It also forces tests like anotherUsersProfileWithPagedLogs to pass a ShowOtherUserMediator into raw BORROW inserts, which reads oddly.

My plan is to keep I9Db only for what is specific to these tests: log, values, file, and one registered(userId) that describes a freshly registered user. It is built from Fixture.user(userId, 0), an explicit USERS_ATTESTATION insert, and Fixture.quota(userId, 0, "1"). In this file I swap user(m, id) for registered(id), one(m, ...) for Fixture.value(...), and sql(m, ...) for Fixture.sql(...). I prefer this to changing I9Db's helpers to drop the mediator parameter, because that would keep two parallel fixtures alive. I also prefer it to calling Fixture.user directly in each test, because these tests rely on the attestation row and the type-1 quota row that registration gives.

The edge cases are in what registered must still provide. The old user inserted USERS_CREDIT itself, and creditProfileFormsGrantCreditOnce and financialItemAddedChangedAndDeleted parse CREDIT from that row. I still need to check that Fixture.user creates USERS_CREDIT. It probably does, given how the borrow tests use it. If it does not, Double.parseDouble on a null from value will fail. The old user also wiped many tables, including USERS_RATING_* and USERS_VIP, so the "grant credit once" assertions started clean. I need to confirm that Fixture.user, or the fixture's own cleanup, clears the user's rows in those tables. I also need to confirm that value keeps one's contract of returning null for an empty result, since AttestTest asserts null on a missing TPA_USER_COIN row.

Other callers have to move too. AttestTest makes the same swap and also picks up Fixture.mobile and realName. The new realName helper in Fixture inserts an APPROVE_REAL_NAME row with VERIFY_FLG '1', and BorrowAgreementTest switches to it from its raw two-row insert. Once no caller is left, the TABLES array and the CommonMediator and ModelList imports in I9Db go away.

The tests themselves should pin down the behaviour they already pin. Rating edits set CREDIT to exactly one getCredit("04") after the info form, and to four times that after all four forms. Finance edits grant credit once. The area list for 990000 has two entries after the REPLACE. The other user's profile shows the nick name and "高级VIP". If these pass unchanged on the new setup, and do not depend on test order, the shared fixture gives the same starting state the private helper did.